The Room DAO implementations, starting with the translation history DAO, build and run their queries through types and methods whose names say nothing: a statement class `m`, methods `l`, `C` and `o`, and a query helper `d.s.t.b_2.c`. Anyone reading or changing these queries has to guess what each call does, and the nearby comments point at those same opaque names. These DAOs should use Room's own public query and query-helper API under their real names, so the code reads like ordinary Room code. Every query must return exactly what it returns today.

Each read method in TranslationDaoImpl follows the same steps. It builds a statement with `m.l(_sql, argCount)` and binds any parameter with `C(index, value)`. It runs the statement through `d.s.t.b_2.c(__db, _statement, false, null)` to get a Cursor, maps the rows using column indices from CursorUtil, and calls `o()` on the statement. The blocking methods, getAll and getFavoriteById, close the cursor and call `o()` in a finally block. The LiveData methods, getAllHistory, getFavorite and the favorites-list query, close the cursor on every `call()` but leave `o()` to the Callable's `finalize()`, because `call()` reuses the statement on each run.

The problem is readability. The call shapes match Room's pooled query object and its query utility: acquire with SQL and an argument count, bind a long by index, release it back to the pool, and query against the database with a cancellation signal. The names hide all of that. Comments such as "its o() is left to finalize()" only make sense if the reader already knows that `o()` means release. TodaysWordDaoImpl has the same pattern and needs the same treatment.

My plan is to swap those calls one for one to Room's named API: `RoomSQLiteQuery.acquire`, `bindLong`, `release` and `DBUtil.query`, with the same arguments in the same order. I considered a local helper or wrapper, but that would add a second layer of indirection on top of calls that already have good public names. I am keeping the scope narrow. The database calls `__db.b()`, `c()`, `n()` and `f()` stay as they are, and so do the `d.s` imports `e_2`, `f_2`, `k` and `q`. They are unclear too and need their own look later. Before swapping, I still need to confirm that `m` and `b_2.c` really are the same operations as the Room API I am replacing them with, so the swap does not change behaviour.

Behaviour must not move at all, and that includes the quirks. getAll still reads between `c()` and the closing `f()`. getAllHistory still passes false to createLiveData, and the favorites list still passes true and wraps each read in its own transaction calls. getFavoriteById still returns false when no row matches, while getFavorite still yields null for a missing row or a NULL column. The int `id2` widens to long at bind time. The boolean favorite flag is still converted to 1 or 0 before binding. Release timing stays the same: in a finally block for the blocking reads, and in `finalize()` for the LiveData ones.

Other edits follow from the swap. The `d.s.m` import goes away, and imports for Room's query class and DBUtil come in. The comments that name `o()` need to name `release()` instead. TodaysWordDaoImpl's two random-word queries get the same edits, including its comment about closing the cursor before releasing the statement. Other DAOs probably use the same pattern, so I should search the project for remaining uses of `m` and `b_2.c`.

A test against an in-memory database should pin the results down. getAll should return the inserted rows. getFavoriteById should return false for a missing id, and getFavorite should emit null for a missing id. The favorites query should return only rows stored as 1 for true and only rows stored as 0 for false. The random-word queries should return at most one and at most five entities, and fewer when the table is smaller. Running the same methods many times in a row would also catch a statement that is never released back to the pool.